Every request the API client sends goes to a server address that is written into the code four separate times: in the GET path, the photo upload, the form POST, and the query-string request. This makes it impossible to point the app or its tests at another server without editing the source. I want the base address defined in one place and overridable at run time, with the current address kept as the default.

Right now each request method in ApiClient builds its URL by appending the relative endpoint to the same literal server address, each with its own StringBuilder. The literal appears in four places: the plain request path, the photo upload, the parameterised POST, and the variant that builds a query string from param. Redirecting traffic, for example to a local stub in a Robolectric test like the start-up test, would mean editing all four, and it would be easy to miss one. I'm hoisting the address into a single public static final field on ApiClient. It reads the system property api.base and falls back to the existing address.

I'm choosing a system property over something like Prefs because it is readable in a plain JVM test before the Android application exists. It also lets the production build behave exactly as before when nothing is set. The field is initialised once at class load, so tests need to set the property before ApiClient is first touched. Whatever value is supplied must end with a slash, because endpoints such as activity/list are appended directly. The Logger URL line keeps printing the full address. A test should check two things: with no property set, the built URL is the old address plus the endpoint, and with the property set, every request method uses the new base.